The account menu settings summary picks its starting-point, theme and notification labels by hard-coded numeric string resource ids. Those numbers stay correct only as long as the generated resource table does not change, so any added or reordered string can quietly show the wrong label, or fail the lookup. The labels should be tied to the real named string resources so they stay right after resource changes.

In HomeStateCombiner, the function that builds AccountMenuSettings maps each EntryPointType (Explorer, TvGrid, Platform) and each ThemeMode (FollowSystem, Dark, Light) to a raw integer such as 2131951707. The notifications flag gets the same treatment. Each integer is then passed to getString on the resourcesProvider, cast to ResourcesProviderImpl. These literals are build-generated ids frozen in source, so they break as soon as the R class is regenerated with a different layout. The fix is to import com.ldf.tele7.R and use R.string references: account_starting_point_explorer/tvgrid/platform, account_theme_system/dark/light, and account_notifications_on/off. I still need to confirm those names exist in the string resources, with matching text, or add them in the resources files. Moving the numbers into named constants would not help, because the values would still be frozen.

I'm keeping the scope tight. The ResourcesProviderImpl cast and its documented ClassCastException risk for other provider implementations stay as they are. The same goes for the AccountMenuSettings construction. A test should check each enum value and both notification states against the label from the matching named resource. That means using a ResourcesProviderImpl-backed setup, since the cast requires it, rather than asserting on numeric ids. Mixing up on and off is the easiest mistake to catch that way.